The match detail options sheet still uses the older interactor, dialog, navigation and message bar APIs, while the rest of the match detail code has moved on. Whether a user may rate the players after a match is worked out in several differently named ways across the screens. The options sheet should use the same single answer as the match detail screen and the survey check, so the survey entry appears under exactly the same conditions everywhere. Failures should be surfaced through the current error reporting, and dialogs and navigation should use the current calling conventions.

Today `fetchSurveyItem` only fetches surveys when `interactor.isSurveyAvailable()` returns true. Elsewhere the same decision is spelled `surveyAllowed` (in `MatchDetailOptionsPresenter`, `SurveyCheckHandler` and `MatchDetailPresenter`) or `shouldCheckSurvey()` (in `MatchDetailObserverMiddleware`). Those call sites are moving to one interactor property, `canRatePlayers`, so the decision has a single definition. I switch this presenter's guard to `interactor.canRatePlayers`. Every other call site then uses the same property, and the options sheet cannot drift from the main screen about whether the survey entry shows.

The rest of this presenter has to follow the newer shapes of the collaborators it calls. The owner check in the reservation path becomes `interactor.currentUserIsOwner`. Both failure handlers, the one after the `onFulfilled` that shows `R.string.e8` and the one after `removePlayer`, move from `showError` to `messageBarManager.reportError`. The three `navigationManager.show` calls pass their intent under the `navigationIntent` parameter name. The dialog builders call `withDelay()` with no argument and give `withPositiveAction` its callback as `handler`. I want to confirm that the no-argument `withDelay()` still delays the dialog the way `withDelay(true)` did. I also want to check that `reportError` still puts a visible message in the bar and does not only log. Otherwise this part of the work changes how the calls are written, not what they do.

What must stay as it is: the reservation path still returns without closing the sheet when the user is not the owner. A null `isBooked` still counts as not booked. The remove-player dialog still dismisses the sheet, calls `interactor.removePlayer(player, team)`, and posts `matchDetailDidRemovePlayer` on success. The comment that the event is posted right away, without waiting for the request, stays correct.

Tests should pin down four things. First, the survey item is only fetched, and only offered when the fetch returns no surveys, if `canRatePlayers` is true. When it is false, `surveyService.fetchSurvey` is not called. Second, a non-owner, or an owner of a match whose `isBooked` is null or false, does not reach the reservation screen and the sheet stays open. Third, a failed player removal or a failed first request goes through `reportError`. Fourth, the edit, partner and survey navigation each dismiss the sheet before showing the intent from `internalIntentProvider`.